The helper `hasVideoTrack` actually checks whether a file has an audio track, so its name misleads everyone who reads the callers. A `hasAudioTrack` alias also exists beside it, so two names do the same thing. I want one accurately named check for audio tracks, with callers and related parameter names and comments saying "audio" consistently. No behaviour should change.

Right now `hasVideoTrack` sets up a `MediaMetadataRetriever`, reads `METADATA_KEY_HAS_AUDIO`, and returns true only when the value is "yes". It releases the retriever in a finally block. At the bottom of the file there is a `hasAudioTrack` that just forwards to it, with a comment noting that `hasVideoTrack` tests the audio track. So the logic is correct and only the names are wrong. I could keep the alias and leave the old name in place. That would keep the confusion, though: in `mixWithVolume`, a flag called `hasVideoTrack` decides whether `[0:a]` gets merged, and that reads like a bug.

So I rename the function itself to `hasAudioTrack` and rename its local to `hasAudio`. I delete the forwarding alias so only one name exists. Then I update every reference: the `FileUtils` static wrapper, `VideoEditor`, `LoopMixCallback` and `MixCallback`, both fragments, and `ProgressDialogCallback`. The comments that talk about a "video track" also need to say audio track. No logic changes, so a test only needs to confirm that a file with audio returns true and a file without audio returns false.